The Places tab keeps a selected sub-tab index, but nothing on screen shows it. Users cannot see which places sub-tab is active, and they cannot switch between them. I want a visible tab strip with "Search" and "Saved" that marks the current selection and changes it on tap. Tests should check what the user actually sees, not the internal state.

Right now `PlacesTabFragment.onCreateView` returns only a `FrameLayout` with id `places_host_container`. `selectedTabIndex` is a state value that nothing draws. `NavBarTabActionTest` sets it through `NavBarTabAction` and reads `places.selectedTabIndex.value` back, using indices 3 and 2. Those numbers mean nothing once there are just two real tabs. The root cause is that no view consumes the state.

I'll make the root a vertical `LinearLayout`. First comes a `ComposeView` with a Material3 `TabRow` inside `ConnectTheme`. It collects `selectedTabIndex` and writes the index back on click. The host `FrameLayout` follows and keeps its id, so the search child-fragment transaction is probably unaffected. The test still asserts `childFragmentManager.fragments` equals the search fragment, and that check stays.

In the test I'll take child 0 of the places view, which is the `ComposeView`. I'll use the shared `app.*` helpers (`shown`, `nodes`, `texts`) to find the single node whose `SemanticsProperties.Selected` is true and read its text. The indices have to drop into range: 1 should show "Saved" and 0 should show "Search". The middle check on the doctors URL stays as it is.